Many OBD reader commands (GmcReader, AtcuReader, OdometerReader, and others) each carry an identical copy of the float value storage and the getValues formatting that prints whole numbers without decimals. The duplication makes changing that formatting error-prone. One shared implementation is wanted, with output unchanged.

GmcReader extends ObdCommand, keeps a private float array of size one, and overrides getValues. That override builds an ArrayList by printing each value with %d when it equals its int cast, and with %s otherwise. The same block appears word for word in AtcuReader, OdometerReader, CellBalanceReader, ObcTemperatureReader, BatteryVoltageReader, ChargeModeReader and BalancerStatusReader, and probably in other readers too. I'll move it into an abstract base in obd.phev.api.commands. The constructor takes the command string and a count and allocates the array, so each reader only passes "22 B0 02" and 1.

A static helper would also work, but each class would still declare its array and its override. The array becomes protected final instead of private, so the parse code in each subclass probably still writes into values unchanged. I still need to check that. A test should confirm that GmcReader formats a whole number like 12345 with no decimal, and a fraction through %s.